Every test class shuts down its backend stub by calling `_Server.stop()` directly in `@After`. How a test backend is shut down should be defined in one place, alongside how it is started, so the teardown can be changed or made more robust for all tests at once.

Today each test class starts its backend in `setUp` through the shared helper's `StartBackend()`, but stops it in `tearDown` by calling `stop()` on the returned `BackendServer` itself. Startup is centralised and shutdown is not. Any extra cleanup the backend needs between tests, or any change to how it is stopped, would mean editing dozens of test classes. I'll add a matching `StopBackend(BackendServer)` to `DgTestHelper` and route every `tearDown` and `TearDown` through it. Whatever the helper does beyond calling `stop()` still needs a look when I write it.

In this class the helper is already reached through a static wildcard import, but I'll call it as `DgTestHelper.StopBackend` to match some of the other classes, which already call `DgTestHelper.StartBackend()` qualified. That needs a plain import of `DgTestHelper` here. The other classes that only use static imports need the same import. The test bodies stay as they are. The existing suites passing is the check that teardown still leaves no server running between tests.